The amount input widget and its checked variant expose their amount, currency and currency list through Java-style getter and setter method pairs. From Kotlin, callers have to write calls like getAmount() and setCurrency(x), and some values (currencyList on the inner widget) are already properties while others are not. The API should be consistent: amount, currency and currencyList should all be read and assigned as ordinary Kotlin properties on both widgets. The existing behaviour must not change, including how an empty currency restores the default text and when the listener is notified.

Today GDigitalEditAmount has getAmount/setAmount, which read and write editText. It has getCurrency, which reads binding.txtCurrency. Its setCurrency writes a non-empty value into the text and calls currencyChangeListener with CurrencyListItem(value). An empty value puts back getDefaultCurrency() and does not notify. Yet currencyList is already a var with a custom setter. GDigitalEditAmountCheck wraps all of this with its own getter/setter methods, including setCurrencyList/getCurrencyList. The mix is awkward, so I'm converting amount and currency to var properties with custom get/set that keep the exact same bodies.

The setter logic moves over unchanged. The currencyList setter still checks whether the shown currency equals the default and whether the new list is non-empty. If so, it assigns the first curcode (or "" when null), then calls the listener with value[0], before field is assigned. When the first curcode is non-empty, the listener still gets two callbacks and still sees the old list during them. I'll keep the KDoc on these paths but reword the mention of setCurrency, since that name no longer exists. The picker's onItemSelected becomes an assignment to currency after clearError(), with a null key still mapping to "" and so to the default text. Kotlin forbids a property named currency next to existing getCurrency/setCurrency functions with matching JVM signatures, so the old methods must go rather than stay as aliases.

GDigitalEditAmountCheck gets matching amount, currency and currencyList properties that delegate to editAmount. Every other caller of the removed methods, from Kotlin or Java, probably needs updating and still needs a search. Java callers keep getAmount()/setCurrency() through the generated accessors. Tests should pin down three things. Assigning an empty currency shows the default text with no listener call. Assigning a non-empty one fires the listener once. Setting a non-empty list whose first curcode is non-empty while the default is shown fires both callbacks before currencyList changes.